Many of our WorkManager workers each repeat the same try/catch. It turns an API call into a Result: success when the call completes, retry when an ApiException carries a connection error, failure for any other ApiException. Keeping these copies in sync is error-prone. We want one shared definition of this policy that every API-calling worker uses.

Today ObservabilityWorker.doWork wraps processObservabilityEvents() in a try block and returns Result.success(). It catches ApiException and returns Result.retry() when e.error is ApiResult.Error.Connection, otherwise Result.failure(). The same block appears almost word for word in FetchUserSettingsWorker, BugReportWorker, PostMetricsWorker, EventWorker and other workers. That means a change to the retry rule has to be made everywhere. I'll put the policy in one suspend inline helper in the network domain package. It takes a block and returns a Result, so each worker's try/catch becomes a single call. Making it inline lets the block call suspend functions without declaring the lambda as suspend. I keep the early Result.failure() returns for missing input in the workers, since that is input validation, not API handling.

Only ApiException is caught, as before, so other exceptions still propagate unchanged. Each worker drops its ApiException and ApiResult imports. Tests should pin down the three outcomes: normal completion gives success, a Connection error gives retry, and any other ApiException gives failure. A test should also confirm that a non-API exception is not swallowed.